Two bugs on the sample screen. The low-battery warning never turns on, even when the charge sits at 1% across many title-bar refreshes. The matrix (defect) graph divides by zero when a column-first test type has zero rows. Both need fixing and test coverage.

In the title bar's handler, nLowDLCount is declared as a local at the top of each message. It starts over at 0 on every tick, so the "count > 3" test never passes and m_bShowDLWarn never gets set. I'll make it a field of ZView_Act_Comm_Title so it counts consecutive low ticks across refreshes. In the matrix graph view, the row-count guard checks nXCoordMax, which is at least 1 by then, instead of getHangNumMax(). So a 0 row count overwrites the default of 1 in nYCoordMax, and the column-first layouts divide by it. I'll make that guard match the column guard: check getHangNumMax() itself and keep the default when it is 0.

For tests in Act_SampleTest, I'll extend the title-bar test. It sets mDevice.mnBatDianLiang to 1, idles the main looper long enough for several refreshes, and asserts that m_bShowDLWarn is true. I'll also add a test that starts with test_type 2, which is probably a column-first mode, and 0 rows, then calls setClickPosition(1). The point is that this call completes without an arithmetic exception.